Opening the tutorial before any book edition is loaded currently throws a null-pointer error inside the background load. The tutorial load should quietly do nothing in that case, with no crash or exception, and leave the view model's state and the caller untouched.

Right now loadTutorial fetches the edition with databaseRepository.w(), which can return null (the name w is unclear, but its result is nullable). It then forces it with !! when building the OnboardingPage. With no edition loaded, that throws a NullPointerException on Dispatchers.IO. The comment claims this merely cancels the coroutine, but an NPE is not a cancellation. It probably escapes to the scope's exception handling instead of ending quietly. The intent is clear anyway: no field is set and the callback is not run.

I want to express that intent directly. If w() gives null, I return from the launch block with an elvis return@launch. That avoids !!, needs no try/catch, and leaves later code with a non-null edition. I also correct the comment to say "returns". Edge case: a throw from getSpreadForPage still leaves the fields unset and skips the callback, which matches the documented contract.

A test should stub w() to return null, then check three things: no exception surfaces, edition and spread stay unassigned, and the callback is never invoked.